Screens have no public way to ask their view model to reload the wallpaper list; a reload only happens internally when the list is empty. Subclasses also cannot react when a reload starts, and the load-finished hook cannot do suspending work. Screens need both.

Today the only reload path is the empty-list branch, which launches `loadWallpapers()` directly in `viewModelScope` on `Dispatchers.IO`. Nothing outside can trigger that. Subclasses get no signal when a load begins. `onLoadFinished` is a plain function, so overrides cannot call suspend functions. I'll add a public `refresh()` that first calls an open `refreshWallpapers()` hook, then launches the load on IO. I'll route the empty-list branch through it so the hook fires there too, instead of keeping a second copy of the launch. I prefer this to making `loadWallpapers` public because callers would then need their own scope and dispatcher.

The hook runs on the caller's thread before the launch. Repeated calls each start a separate coroutine, and nothing dedupes them.

Overrides of `onLoadFinished` must become `suspend`. The preferences read moves to the `unlockedWallpapers` property, probably because `WallpaperPreferences` now exposes it that way; that needs a look. Tests should pin down three things: `refresh` calls the hook and then loads; an empty list goes through the same path; a non-empty list clears `isPremium` only for ids in the unlocked set.